Two header-tag mismatch branches in ElenaCheck assign the result of Misc.pfd_svchk_add_error to iRet and then immediately return iRet. The temporary adds noise to long validation routines. The branches should return the error result directly, with no change in behaviour.

In two validation paths, the code compares four bytes at iCheck against Misc.m_bytearrayDBAG in one place and Misc.m_bytearrayDBAB in the other, using Misc.pfd_svchk_cmp. When the comparison is non-zero, it records error 330 or 366 through Misc.pfd_svchk_add_error, stores the result in iRet and returns iRet on the next line. The store is pointless because iRet is returned at once. Returning the call's value directly makes these branches shorter and matches the plain intent of "record the error and bail out". The value returned and the side effect of adding the error to psc stay the same.

I keep iRet declared, since the surrounding methods probably use it elsewhere; that still needs a quick check so no unused-variable warning appears. I leave the other error branches in these routines alone to keep the change small. A test should confirm that a buffer with the wrong four-byte tag still yields the same return value and records error 330 or 366 as before.